When the cases request comes back with an empty content list, the cases screen crashes instead of loading. Reading a missing first entry should not throw. The screen should treat that response as having no cases and show the empty view, as it already does for empty results.

Right now the data callback in DEDCasesBaseFragment does data[0].allRequestsInfo. If the response content list is empty, that index access throws out of the callback. The code already handles a null allRequestsInfo by falling back to an empty list, and right after that it checks myCasesList.isEmpty() and calls showEmptyView(). An empty outer list should follow that same path. Swapping in data.firstOrNull()?.allRequestsInfo with the same fallback does this in one expression, with no separate size check or early return. That keeps the existing empty-view logic as the only place where empty results are handled. Only the first entry is still read, and I'm leaving that as is.

DEDCasesHistoryFragment has its own copy of the same callback with data[0], so it gets the same fix. The comments in both places that say an empty list throws need updating. The append-without-clearing behaviour stays as it is. A test should feed an empty content list and check that nothing throws and that showEmptyView is called. It should also check that a non-empty first entry still fills the list.